The listener behind the ad's email prompt keeps its three values under the names url, mimeType and extra, but they are really the recipient address, subject and body passed to sendEmail. The misleading names make the confirm path hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

ActionDialogListener takes an ADView and three strings, and stores them in fields named url, mimeType and extra. When BUTTON_POSITIVE is pressed it hands them in that order to ADView.adManager.sendEmail. Those names look like leftovers from a generic intent-style helper. Nothing in the class treats the values as a URL or MIME type. They are just forwarded as sendEmail's arguments, which are presumably the address, subject and text. Whoever builds this listener, or later edits it, could easily pass arguments in the wrong order.

I am renaming the fields and the constructor parameters to email, subject and text, and keeping their order so callers compile and behave as before. I am not changing sendEmail or how arguments are passed. The negative branch that sets view.ready and the comment about other buttons stay as they are. I still need to check that the callers really pass address, subject and body in that order. A test should confirm that the positive button forwards the three constructor arguments to sendEmail unchanged and in order.